The view binding for the redemption list item keeps the clickable container in a field with a hex-style name, view7f0e0184. The name says nothing about which view it holds, so readers must trace the constructor to learn it is the item container. The field should get a name that says what it holds, matching the other binding classes being cleaned up. Behaviour stays the same.

In RedemptionAdapter$ViewHolder_ViewBinding, the constructor looks up R.id.view_container and assigns it to target.mViewContainer. It also stores it in the private field view7f0e0184, then sets a DebouncingOnClickListener that calls onItemClicked. In unbind, that field is used to clear the listener and is then set to null. The numeric name is unclear and gives a reader no hint of its role. Sibling bindings for RewardCategoriesAdapter, SinglesRankingAdapter, OutletRewardAdapter and NotificationAdapter are getting the same treatment, and they use viewContainer for their container views. I'll use that name here too so the pattern reads the same everywhere.

The field is private and referenced only in this class: once in the constructor and twice in unbind. A plain rename of those three uses is enough. The listener, the lookup messages and the order of unbind stay as they are. A test should check that clicking the container still calls onItemClicked, and that after unbind the container has no click listener.